When the user changes the selected favorite or the date quickly, several sun time loads can run at once. Whichever finishes last wins, so the screen can end up showing sunrise and sunset for an older location or date than the one currently selected. Only the latest requested combination of favorite and date should ever reach the displayed sun time. Stale results must never overwrite it, so what the user sees always matches their current selection.

Right now `SunTimeViewModel` starts a fresh `viewModelScope.launch` in three places: the `favoriteId` source on the `sunTime` mediator, the `_date` source, and `updateSunTimeAsync()`. Each coroutine runs `loadSunTime` on `ioContext()` and then assigns the result to `sunTime.value`. Nothing ties these coroutines to each other. If the date changes while a load for the previous date is still in `withContext`, both keep running, and the one that finishes last sets the value, whatever order they were started in. That is the race that leaves a stale sun time on screen.

My plan is to keep one `Job?` field holding the current load. In all three places I cancel it before launching, then store the new job. Because `withContext` checks for cancellation when it returns, a cancelled load cannot reach the `sunTime.value` assignment, even if the blocking `loadSunTime` call itself runs to completion. I prefer this to tagging each result with the id and date it was requested for and comparing on arrival. The tag approach would still waste work and would be harder to keep consistent across three call sites. All three callers run on the main thread, since the mediator callbacks and the public method touch LiveData, so the field needs no synchronization. A test should change the date twice in quick succession with a slow loader and check that only the second result appears. It should also check that `updateSunTimeAsync` cancels an in-flight load from a source callback.